The test for a won bid only checks that the bid holds its slot and blocks new bids until it loads. It never checks that the winning bid can then be loaded and shown. Extend it to cover that full path, so that a regression in showing a won bid is caught.

Right now wonBidHoldsItsSlotUntilLoaded wins a bid and then calls notifyLoss afterwards. It checks that a second bid fails with SplitBidFlow.WON_BID_PENDING_ERROR, that a "bid-win" event is uploaded, and that no "bid-loss" event is logged. It stops there, so nothing checks that the held slot is actually usable. A bug where the pending won bid blocks load or show would go unnoticed. I'll keep the same setup and carry on past the assertions: call ad.load(bid) and then ad.show(). Then I'll wait until a "bid-display" upload for the same request id shows up and the activity has started the next one.

The request id gets read several times, so I'll pull it into a local once. The started intent should be captured inside the same until condition, because nextStartedActivity consumes the intent when it is read. Reading it again after the wait would return null. The test should then check that the component is InterstitialAdActivity. I'll rename the test so the name covers the show step as well.